The receipt download presenter is written against cryptic, unclear short names for the MVP base class, the API subscriber and the network helpers: e_2, a_2, h_2, e(), a(), h_2.e() and h_2.o(). Nobody can tell from reading it what each call does. Sibling presenters, including the download log, POS application and extension-device screens, are moving to the library's descriptive names. This one should follow so the code base stays consistent and readable. Behaviour must not change. The same endpoint and parameters are sent, the wait dialog is dismissed before the processing dialog opens, and errors still go to the view.

Today ReceiptDownloadPresenter extends e_2 and reaches its view through e(). It sends a request through the API service's post method with the shop, serial and date-range parameters wrapped by RequestCommonParams.commonParamsNew. It then composes h_2.e(), h_2.o() and the view's bindToLifecycle, and subscribes with an a_2 whose error hook is a(NetError). On success it dismisses the tip dialog and opens the processing dialog inside a try block that only prints a failure. On error it dismisses the dialog and hands the error to handleNetError. None of these names say anything, and the neighbouring presenters are being switched to XPresent, getV(), ApiSubscriber with onFail, XApi.getApiTransformer and XApi.getScheduler, bindLifecycle, and postParamsToUrl.

I want this to be a rename only, matching the other presenters exactly. I will not use the moment to restructure the call or read the response body. Keeping the compose order the same matters: API transformer first, then the scheduler, then lifecycle binding. I keep the explicit ResponseDatagram type arguments on the XApi calls, as in the log presenter, so type inference stays the same.

The one spot that needs care is the service method. This presenter used post, while ApplyPosPresenter and RelevanceXPosPresenter used request, and all of them now go through postParamsToUrl. I still need to look at the API service to confirm that postParamsToUrl sends the commonParamsNew map the same way post did for merReceiptOrder/downloadMerReceiptOrder.do. If it encodes the map differently, the server could get different parameters. I also need to check that getV() and bindLifecycle behave like e() and bindToLifecycle when the view is detached, because the callbacks still call the view directly with no check of their own.

A test should pin down the request: the path, and that receiptSerialNo, startDateTime and endDateTime are passed through. On success it should check that dismissTipDialog runs before showProcessingDialog, and that an exception from showProcessingDialog does not escape. On failure it should check that dismissTipDialog and then handleNetError get the NetError. The wait dialog should be shown once before the request.